The update-drug-by-proxy fragment cannot be re-created by the system, for example after a configuration change or process restore, because it has no public no-argument constructor. That crashes the app. The fragment should survive re-creation without crashing, and should not run without its callback.

ShowUpdateDrugByProxyFrag only has a package-private constructor that takes an InterFaceByProxy and stores it in interFaceByProxy. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. Even once restoration succeeds, the callback passed by the creator is lost, because it lives only in a field and is not part of any saved state. The rest of onViewCreated builds the recycler and probably uses the callback, so running with a null reference would fail later. I add a public no-argument constructor that delegates with null, keeping one place where the field is set.

Passing an interface through arguments isn't possible, since it isn't parcelable. So I accept that a re-created instance is orphaned. In onViewCreated, if interFaceByProxy is null, I remove the fragment through getParentFragmentManager and return before touching any views. I use commitAllowingStateLoss because this can run during restoration, when state may already be saved. The host presumably re-adds the fragment with a fresh callback if it is still needed. That is worth checking. A test should rotate the device while the fragment is showing and confirm there is no crash and the orphaned fragment is removed.